Several engine behaviours are wrong and nothing tests them. After a new GL surface, cached shader programs keep handles from the dead context. Frame pacing drifts: every other frame skips its sleep, and the first frame reports a delta equal to the whole epoch time. Removing an animation from a drawable that has none throws. So does destroying a sprite from inside an animation that has not finished. Hit-testing is also wrong for a corner-anchored sprite resized after a draw and for the glyphs of a text. All of these should behave correctly, and tests should hold them in place.

The renderer's onDrawFrame sets loopStart before it sleeps. Its own comment says loopRunTime spans the previous call, sleep included. A frame that slept a full budget therefore measures as at least THREAD_FPS_SLEEP, so the next frame skips its sleep, and pacing alternates. deltaTime is BT2DEngine.time minus loopEnd, and loopEnd is 0 on the first frame, so the first listener call gets the current epoch time as its delta. I will set loopStart after the sleep and reuse it for BT2DEngine.time. The first delta will be 0 whenever loopEnd is not yet positive. A simple "first frame" flag would also work, but the loopEnd check needs no extra state.

BT2DShaderStorage caches program handles in a static map per type. Those handles belong to whichever context built them, and nothing forgets them when onSurfaceCreated runs with a fresh context. I will give the storage a Clear method and call it in onSurfaceCreated, next to the blend setup that already runs per surface. I will clear the texture storage there too, because its handles have the same lifetime. The listener reloads textures afterwards. A jobs-level test should confirm a texture handle changes and the title menu comes back with a single banner.

In BT2DDrawable, RemoveAnim calls pAnims.indexOf without a null check. A drawable that never had an animation, or whose list was cleared, throws there. ApplyAnims does check for a null pAnims after Process, but only inside the isFinished branch. An animation that destroys its owner and is not finished therefore lets the loop carry on with a null list. I will guard RemoveAnim and move the null check to right after Process, so it covers both outcomes. The test will use a bare IBT2DAnim whose Process calls Destroy and whose isFinished returns false, placed after a real BT2DAnimBit. AnimCount must then be 0 and no exception may occur. The test will also call RemoveAnim on an empty BT2DAnimCollection. I still need to check that this class actually goes through the same guarded path.

For the renderer test I will build a BT2DRenderer with a listener that records the first two onBeforeDraw deltas. I will set BT2DEngine.bPause to false and call onDrawFrame(null) twice. The first delta must be 0, and the second call must take at least 25 ms with a matching delta. I pick 25 rather than the full budget to leave room for timer slack. Then I will take a program handle, call onSurfaceCreated(null, null), and assert that a new handle comes back. That needs assertNotEquals imported.

The hit-test additions cover the sprite side. A corner-anchored sprite resized with SetSize after being drawn should still be hit inside its new bounds, measured from the same corner. The hit bounds are probably cached at draw time and not refreshed by SetSize, and I need to check where that happens. A text added to the renderer should return the text itself when its first glyph is hit, and nothing just past its right edge. Its glyphs are probably separate drawables that need to resolve to their owner.

There is also a nearby fix in GameCheatList. When no help sprite exists, it currently hides itself but leaves the engine paused and keeps itself as the touch stage. It should unpause and restore the previous stage. Its scale animation should also start from the global scale instead of 1.0.